The corner-rounding transform has two setters for choosing which image corners get rounded, and one of them is called "not rounded". Callers, such as this colour picker's rounded-end items and the dialog header images, pass flags meaning "round this corner", so the name says the opposite. A nearby comment already repeats the wrong meaning. I want one clearly named way to choose the rounded corners, used everywhere, with no change to how any image looks.

In the colour picker adapter, the first and last items get rounded border drawables. The transformation is told which corners to round through setNotRounded. The pattern is true,false,true,false or false,true,false,true, swapped when isArabic is set, and the middle items pass all false. Other callers use setNotRounded or setCorners with the same true-means-rounded flags. The dialogs pass true,true,false,false for a header whose top corners are rounded. One comment even says the flags "choose which corners stay square", which contradicts what those headers show. The flag semantics look right. The names and docs are what mislead. So I am renaming rather than inverting any arguments, because inverting would change the visible output. I still need to look at RoundedCornersTransform to confirm that the two old methods really behave the same before I fold them into setRoundedCorners.

Every call site has to move over at the same time: this adapter, the dialogs, the BaseActivity resource list and ResourceSearchActivity. The misleading comment in RewardDialogFragment needs correcting too. Each boolean argument stays exactly as it is, including the RTL swap here and the all-false case for middle items. A test should pin down two things. Passing true,true,false,false rounds only the top corners. Passing all false leaves a plain rectangle.